When the activity-scoped branch of ActivitiesViewModelInitializer is used, the training view model is looked up through the fragment's unclearly named `s1()` accessor. The lookup should obtain the host activity the same way the booking initializer does, so the overview and its two tabs reliably share one TrainingViewModel scoped to the activity.

ActivitiesViewModelInitializer.invoke() branches on useActivity. When it is false, it builds a ViewModelProvider on the fragment itself. When it is true, it builds the provider on whatever `fragment.s1()` returns. The comment just repeats `s1()`, and the name is unclear. The sibling BookingViewModelInitializer already goes through `fragment.requireActivity()`. TrainingViewModel is meant to be shared by the overview and its two tabs, so the owner has to be the host activity every time. I am switching the true branch to requireActivity() and updating the comment to match. I am not adding a new helper on BaseFragment, because the two initializers can use the standard call directly.

Edge case: requireActivity() throws if the fragment is not attached. The initializer should only be invoked lazily once the fragment has a host, and the booking initializer now says the same. Other callers of s1() probably need a look to see whether they should also move to requireActivity(). A test should pin down two things. Two fragments in the same activity with useActivity true get the same TrainingViewModel instance. With useActivity false, each fragment gets its own instance.